UpgradePrompt still calls the canvas's old dialog-dismiss method and builds its download link from a group-code field. The screen-handling and settings APIs it relies on have moved on. The prompt needs to close itself the same way other screens now do, and it needs to send the current product identifier in the upgrade link, so it builds and behaves consistently.

When the user picks OK, commandAction closes the prompt with MMobi.getCanvas().dismissDialog(). It then builds upgradeUrl from AppSettings.groupCode, the token and the version, but only when no URL was supplied, and hands the result to platformRequest. Cancel also calls dismissDialog(). Elsewhere, screens such as SmsSender now close themselves through popScreen() on a push/pop stack. So the prompt should pop itself the same way rather than use a separate dialog path. I swap both dismissDialog() calls for popScreen().

For the group parameter I use AppSettings.getProductId() in place of the raw groupCode field. I'm probably aligning with how the settings now expose that value, but I should check that it returns the same code the download page expects. A test should confirm three things. OK and cancel each pop exactly one screen. A null upgradeUrl yields the group, custid and version query built from getProductId(). A supplied URL is used unchanged.